The personal page crashes if the user taps the profile header, the avatar, or the "recruit second-level master" entry before their profile data has loaded. Those taps should do nothing until the data is there. Separately, when building a WeChat payment request fails, the user currently gets no feedback and should be told that payment failed.

In PersonalFragment, the click listeners on lltop, ivPhoto and reRecruit read fields from `result` with `!!` (nick_name, head_image, parent_member). `result` is probably filled in only after the profile request comes back. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is a `return@setOnClickListener` at the top of each listener when `result` is null. The tap is then silently ignored, and the existing `!!` uses are safe because they only run after the check. Disabling the views until data arrives would also work, but it spreads state across the load path. A toast saying the data is loading is possible too, but a quiet no-op is enough. The other listeners, such as "my master", may also read `result`. They still need a look, but I'm only guarding these three.

In the WeChat pay routine, a JSONException while parsing the order is caught and only printed, so nothing happens on screen. I'll add a short "支付失败" toast in that catch block. A test should tap each of the three views with `result` null and expect no crash and no activity started. It should also feed malformed payment JSON and expect the toast.